On the welcome page, when I open the directory/options dialog and change things there (for example recent files), the history shown in the file compare and merge tabs stays stale until the page is reopened. Those tabs should reflect the change as soon as the dialog is used.

The welcome page builds its button area with an optional preferences button and an options button created from DirectoryCommand, which receives the app's directory options, file options and recent files. The command can change recent files, but nothing tells the fileCompareTab and mergeTab. They keep showing whatever history they loaded when they were built. I want the options button to refresh both tabs after it is used.

The simplest hook is a second SWT.Selection listener on the options button that calls refreshHistory on fileCompareTab and mergeTab. I could instead have the tabs listen to recent-file changes directly, but that touches the model. A button listener keeps the fix local. The tabs need a refreshHistory method, which probably has to be added or made public in the tab classes. I still need to check two things. First, that the listener runs after the command's own handler, since listener order follows registration. Second, that the command's dialog is modal, so the refresh sees the updated state. A test should change recent files through the options dialog and check that both tabs list the new entries.